In ServiceMultimedia's intent handling, the SEND_FILE, SEND_FILE_GROUP, RECEIVE_FILEP and DOWNLOAD_FILE branches hold the "fichier" and "nom_fichier" extras in locals named localFilePath and localFileName. The "local" prefix adds nothing, and it breaks with the plain names used by neighbouring branches such as urlEntrant, groupId and roomName. The names should just say what the values are, a file path or a file name, so the dispatch reads evenly. This is part of a wider cleanup of generic local names across the project. Behaviour must stay exactly the same.

Each of the four branches reads an extra from the intent into a local and passes it straight on. SEND_FILE reads "fichier" into localFilePath and passes it to sendFileMessage along with the type and "send_to". SEND_FILE_GROUP passes it to sendGroupFileMessage with the type, group_id and nom_groupe. RECEIVE_FILEP and DOWNLOAD_FILE read "nom_fichier" into localFileName and hand it to receiveFile and downloadFileByType. The prefix carries no meaning. The other locals in the same method are already named for their content: urlEntrant, sentFileType, mJid, groupId, roomName.

I am renaming localFilePath to filePath and localFileName to fileName in each branch. The other files in this cleanup use the same approach, for example paramString1 becoming name and localUserAccount becoming account. I am not changing the extra keys "fichier" and "nom_fichier". They are the contract with whatever sends these intents, and renaming them would silently turn the extras into nulls. Argument order also stays as it is. Each local is scoped to its own else-if block, so reusing filePath and fileName across branches causes no clash. I still need to confirm that no field named filePath or fileName is read in these blocks, since a new local with that name would now shadow it.

Nothing else needs to change with this. The called methods keep their signatures, and the intent keys and action strings stay the same. There is no logic to test in a pure local rename. The useful check is that the project still compiles. A test that sends a SEND_FILE intent would pin down that the "fichier", "type" and "send_to" values still reach sendFileMessage unchanged. Doing the same for a DOWNLOAD_FILE intent would confirm that "message" and "nom_fichier" reach downloadFileByType unchanged.